Date fields on courses and memories (created_at, updated_at, published_at, started_at, completed_at, last_study_time, see_next_at) and the server time value all go through date parsing helpers whose names and behaviour differ from one call site to the next. We want one clearly named, consistent way to turn a server-supplied date into a Java Date, so that the same input format gives the same result wherever it appears. This matters because scheduling fields such as seeNextAt and lastStudyTime depend on these values being parsed correctly and the same way everywhere.

Right now every date-bearing field in the course and memory parsers calls DateUtils.toDateTime with the raw result of jsonObject.get(...). That value is an untyped Object, because the JSON may hold a string, a number or null. The server time task parses its header value on a separate path, DateUtils.parseGMTDate. So the date utility exposes several loosely named entry points, and call sites choose between them by habit rather than by what input they actually have. I am reworking DateUtils so its entry points say what they take: one parses a date string, another accepts an arbitrary JSON object value.

In this parser, the conversion from a raw JSON value becomes DateUtils.parseDateFromObject. The change covers createdAt, updatedAt and publishedAt on Course, startedAt and completedAt on the course memory, and lastStudyTime and seeNextAt on the item memory. I am keeping the object-taking form rather than casting to String here. The parser currently hands over the raw get() result, and a missing or null field should still yield a null date rather than a ClassCastException. The new helper therefore has to keep toDateTime's handling of null and non-string values. I should check that before removing the old method. The server time task moves to parseDateTime, which takes the string it already has and must still give a Date that GMT Calendar arithmetic accepts.

Other callers of toDateTime and parseGMTDate probably exist elsewhere and need the same rename, or the build will tell me. A test should pin down three things for the object-taking helper: a null or absent field gives null, a typical server timestamp string gives the expected instant, and the server-time format still parses to the same instant as before.